The NonceForKeyAttestation gRPC binding doesn't compile against grpc-java. It imports stub, channel, marshaller and server types from a package called `unnamed`. It assigns fields on `MethodDescriptor.Builder` directly, and it calls a client method named `c`. None of these exist in the real library. The same is true of the sibling nonce and validation service bindings in this package. The backend needs these classes to build and to work with ordinary grpc-java channels, stubs and servers. Clients and servers must keep the same method path and the same unary Send behaviour.

Today the class reads like a grpc-java binding, but every type outside `MethodDescriptor` and `ClientCalls` comes from the `unnamed` package. That covers `AsyncStubBase`, `RpcChannel`, `RpcCallOptions`, `RpcStreamObserver`, `RpcServiceDefinition`, `ProtoMarshallers` and the rest. The descriptor builder sets `type`, `fullMethodName`, `requestMarshaller` and `responseMarshaller` as public fields, which grpc-java's builder does not expose. It also sets a boolean on a field called `MediaBrowserCompatItemReceiver`, whose meaning is unclear from the name. The async stub calls `ClientCalls.c(...)`. So the file cannot link against grpc-java, and nothing in the backend can use the real `Channel` or server APIs with it.

The fix is to stay on grpc-java's own public surface and not keep a local adapter layer. The imports become `io.grpc.Channel`, `CallOptions`, `ServerCallHandler`, `ServerMethodDefinition`, `ServerServiceDefinition` and `ServiceDescriptor`. They also cover the `io.grpc.stub` abstract stubs, `ServerCalls` and `StreamObserver`, plus `ProtoLiteUtils` for the marshallers. The future stub returns Guava's `ListenableFuture`, because that is what `ClientCalls.futureUnaryCall` already gives back. The builder uses `setType`, `setFullMethodName`, `setRequestMarshaller` and `setResponseMarshaller`. I read the unclear boolean between the name and the marshallers as the local-tracing flag that grpc-java stubs set, so it becomes `setSampledToLocalTracing(true)`. The async send becomes `ClientCalls.asyncUnaryCall`, and the default `AsyncService.send` uses `ServerCalls.asyncUnimplementedUnaryCall`, so an unimplemented server answers with an UNIMPLEMENTED status.

The one spot that is more than a rename is `bindService`. The current code constructs `RpcServerCalls.UnaryCallHandler` around `NonceForKeyAttestationMethodHandler`. grpc-java has no public handler class like that. Its handlers come from `ServerCalls.asyncUnaryCall`, which takes a `UnaryMethod`. So the binding wraps the service in `NonceForKeyAttestationSender`, which has to implement `ServerCalls.UnaryMethod<DeviceIdentifier, ServerNonce>` and forward to `service.send`. Whether that type already exists or still needs writing is something I have to check. The method definition comes from `ServerMethodDefinition.create` rather than a constructor.

Several things should stay exactly as they are: the double-checked lazy init of `getSendMethod` and `serviceDescriptor`, and the volatile write after `build()`. The full method name built from `SERVICE_NAME` and "Send" must also stay the same, because the server matches on it. I also keep the null check on the send method where it sits, after the handler is created and before anything is registered. The extra public stub constructors that take `NonceForKeyAttestationStubFactory` stay too, even on the blocking and future stubs, since the factories probably call them. The factories must work with the `newStub` signatures on grpc-java's abstract stubs, and that still needs a look.

The sibling bindings need the same treatment. `NonceRequestForJwtGrpc` and `NonceForKeyAttestationJwtGrpc` have identical import blocks and builder code. `ValidateKeyAttestationJwtGrpc` imports types whose names don't relate to gRPC at all; for example, its `serviceDescriptor` field is typed `getPath`, and those must map to the same grpc-java set. The build also needs grpc-stub, grpc-protobuf-lite and Guava on the classpath, which I still have to confirm.

A test should pin down the descriptor's full name, its UNARY type and its sampled-to-local-tracing flag. It should also check that the stubs and `bindService` share one descriptor instance and that the service descriptor lists exactly that method. Over an in-process channel, a round trip should check three things: a server that doesn't override `send` yields UNIMPLEMENTED, an overriding server's `ServerNonce` reaches the async, blocking and future stubs, and `bindService` on a service whose method is missing fails with the NullPointerException message.